The vehicle detail screen refreshes every 30 seconds, but only the back button on the screen stops that. If the user leaves any other way, the refreshes keep running in the background. While the server is unreachable, every failed refresh also opens another "Unable to Connect to Server" dialog on top of the last one. A speed value that is not a number can break the parse instead of being reported like other bad data. Refreshing should stop however the screen is left. Only one connection error dialog should show at a time. A non-numeric speed should be treated as a parse failure.

At present, changeIgnitionStatus builds a CountDownTimer of 30000 ms with 200 ms ticks that do nothing. Its onFinish refetches /api/vehiclesDetails/<id> and restarts the timer, so the polling never ends on its own. The only cancel() call in the class is in the back button's click handler, just before popBackStack. If the fragment is replaced, popped by the system back key, or torn down with its activity, the timer keeps firing and writing into views that are no longer shown.

I want the stop tied to the view's lifetime, so I'm adding an onDestroyView override that calls super and then countDownTimer.cancel(). I choose onDestroyView over onDestroy or onDetach because a fragment sitting on the back stack keeps its instance but loses its view. When the user returns, onCreateView runs again and calls changeIgnitionStatus, which starts a fresh timer. Cancelling in onPause would also stop refreshes on brief interruptions like a dialog, which the screen doesn't need. The comment in the back button's click handler claims changeIgnitionStatus assigns countDownTimer during onCreateView, so by onDestroyView it is probably non-null. The back button keeps its explicit cancel, which now just happens before the one in onDestroyView. Cancelling twice should be harmless, and I'll reword the comments there and in changeIgnitionStatus to match.

The stacked dialogs come from onErrorResponse. It only checks that getActivity() is non-null and then calls builder.show() every time. With a dead connection that means a new dialog every 30 seconds. I'll keep the AlertDialog that builder.show() returns in an errorDialog field. A new dialog is built only when there is none yet or the last one is no longer showing. Once the user dismisses it, isShowing() is false and the next failure can report again. The getActivity() guard stays, since a response already in flight can still arrive after detach even with the timer cancelled.

The response handler catches only JSONException. The comment and the fix concern speed, which is probably parsed into a number there. A non-numeric value would then throw NumberFormatException, which escapes the catch and reaches Volley's main-thread delivery. Widening the catch to JSONException | NumberFormatException sends it down the same EasyTracker non-fatal path. Fields set before the failing value keep whatever they were just given.

The same pattern exists elsewhere, so the fix should match across screens. SchoolInfoSection gets the same onDestroyView cancel, errorDialog guard and widened catch. MapSection and SchoolMapSection are activities, so they cancel in onDestroy. Their dialogs come from AlertDialogManager.showAlertDialog, so that method probably needs to return the AlertDialog it shows; I still need to check its current signature. In those activities I'll also skip the dialog when isFinishing().

A test should open the detail screen, leave it without the on-screen back button (for example by replacing the fragment), and confirm no further fetches happen after 30 seconds. Returning to it from the back stack should resume polling. With the server unreachable across several cycles, exactly one error dialog should be visible, and after dismissing it the next failure should show one again. A response with a non-numeric speed should not crash and should send an exception hit to analytics.